The departures list sits on a set of in-house wrapper types for its base fragment, host activity, snackbar and list skeleton, instead of the standard AndroidX fragment, Material snackbar and skeleton-layout library APIs the rest of the app is moving to. Its lifecycle overrides don't match the real framework signatures, so it can't build against stock AndroidX. Opening the screen when the shared API service hasn't been set up, such as when the activity is entered without the splash screen first, can also crash. The departures list should work on stock AndroidX and Material, matching the arrivals fragment.

Right now DeparturesFragment extends BaseFragment and overrides onAttach(BillingActivity) and a one-argument onViewCreated(View). It reads this.arguments as if the base class filled it. The offline path builds a MessageBar, reaches into snackbar.view for the action text, and wires a SnackbarRetryListener with kind 1. The loading placeholder is a RecyclerSkeleton from SkeletonBinder, with its corner radius set through a MaskConfig cast. The LinearLayoutManager is built from the orientation alone. None of this matches the framework types. ArrivalsFragment and FlightDetailsFragment are being moved the same way, so this one has to follow or it won't compile against the shared pieces.

I'm making it a plain androidx.fragment.app.Fragment. onAttach then takes a Context, and I keep the cast to ArrDepActivity, which still throws ClassCastException under any other host. onViewCreated gets the real (View, Bundle) signature, otherwise @Override fails. The stock Fragment has no arguments field, so I add a public Bundle arguments and fill it from getArguments() at the top of onCreate, before the null check. That lets the existing airport_iata lookup and its comment stay as they are. Without arguments, airportIata still stays null and is sent as null. I could instead call getArguments() at each use, but keeping a field mirrors ArrivalsFragment and leaves less churn.

For the offline bar I use Snackbar.make with LENGTH_INDEFINITE, so the retry action stays up until the user taps it. getView() returns a View, so it needs a ViewGroup cast before getChildAt(0). The listener becomes ClickRouter, still with kind 1 so the shared router can tell departures from arrivals, which passes 0. Whether ClickRouter really switches on that kind the same way the old listener did still needs a look. The ViewFinder import moves to the viewbinding package, as in the sibling fragments.

The skeleton switches to SkeletonLayoutUtils.applySkeleton with the same layout id and item count of 4. It returns a Skeleton, which exposes setMaskCornerRadius directly, so the MaskConfig cast goes away and the radius stays 28. LinearLayoutManager needs a Context, so I pass requireContext() with orientation 1 and reverse layout false. That's safe in onCreateView because the fragment is attached by then.

The other change is in loadFlights. When connected, it calls SplashActivity.apiService straight away. If the process comes back directly into ArrDepActivity, the splash screen probably never ran and apiService is null, which means a NullPointerException. I'm adding a guard that builds the service through SplashActivity when it is missing, before getDepartures is queued. The call itself is unchanged: the language code, the airport IATA code, the "departure" type, and a ResponseCallback with kind 7. The comment about binding.root still holds, since onViewCreated runs after onCreateView has set binding. I should check whether ArrivalsFragment needs the same guard.

A test should pin down a few things. Attaching to a non-ArrDepActivity host throws. Arguments with airport_iata end up in airportIata, and missing arguments leave it null without crashing. Offline, an indefinite snackbar appears on binding.root and its action routes with kind 1. Online with a null apiService, the service is created and getDepartures is queued with "departure". After onCreateView, the skeleton is showing with a 28 corner radius, and the layout manager is vertical.